The home screen adapter refers to its layouts, view IDs, strings, colours and images by bare integer constants instead of named resource references. Nobody can tell which resource a number points to, and the numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently shift them, so the adapter may inflate the wrong layout, show the wrong text or crash. Every resource lookup in the adapter should use its named reference and keep today's behaviour. The same cleanup is under way in the workbench, preview and share-file screens.

In `HomeAdapter`, most resource lookups are raw integers. `onCreateViewHolder` inflates layouts by number for the title bar, the backlog, the received and latest-visit modules, and the default empty row. The empty row in `onBindViewHolder` sets its background, hint image and message by number. `VhBacklog` finds its backlog view by number. The share-file and recently-visited inner adapters pass numeric layout IDs to `BaseQuickAdapter`, and they also pick up their format strings, the expired label, the title text and the default app icon by number. Some neighbouring lines already use names such as `R.id.viewLineTop`, `R.color.white` and `R.id.ivFileIcon`, so the file mixes the two styles.

Literal IDs are only correct while the generated resource table stays exactly as it is. Once resources are added, the constants can point at something else with no compile error. That is the main risk. The other cost is readability: a reader cannot tell from `2131952808` that it is the home empty tip.

I want to swap each literal for the `R` field it currently resolves to: `R.layout.layout_home_title_bar`, `R.layout.item_home_backlog`, `R.layout.item_home_module`, `R.layout.layout_home_empty`, `R.color.color_f5f6f8`, `R.mipmap.ic_empty_workbench`, `R.string.home_empty_tips`, `R.id.home_backlog_view`, `R.layout.item_swipe_file`, `R.string.available_for_days`, `R.string.expired`, `R.string.recently_visited`, `R.layout.item_workbench_shortcut` and `R.mipmap.ic_default_app`. Wrapping the numbers in constants of my own would keep the same fragility, so generated `R` references are the only fix that follows the resources when the table changes. Control flow, the `isNotified` branching and the expiry comparison stay exactly as they are.

The shared values need care. The received and latest-visit view types both inflate the same numeric layout today, and the comment says types 3 and 4 share one layout, so both must point to `item_home_module`. The shortcut layout number also appears in `WorkbenchAdapter`, and the empty-hint image and message numbers appear there too. Each must map to the same name in both files, or the two screens will drift apart. The same holds for `tab_more`, which `WorkbenchAdapter` and `PreviewDetailFragment` share. `available_for_days` goes through `String.format` with two arguments, the creation date and the remaining days, so the named string has to keep those two placeholders. `home_backlog_view` must really be an ID inside `item_home_backlog`, or `setHomeAdapter` will throw on null.

The other adapters and fragments that still use literals need the same treatment. These include `WorkbenchAdapter`, `PreviewDetailFragment` and `DomainShareFileFragment`, and probably more screens that I still have to go through. I also need to confirm that every name I use exists in the resource set so the build fails loudly if one is missing.

A test should create a holder for each view type and check that it inflates without error and finds its child views. That includes the backlog holder finding `home_backlog_view`, and types 3 and 4 both producing module layouts. For the empty row, it should check that before notification the hint stays invisible, and that after `isNotified` the image and message become visible with the empty-workbench image and the home empty tip. The recently-visited holder should show its title with "more" hidden. The share-file row should format an unexpired entry with the date and day count, and an expired entry with the date followed by the expired label.